Several test classes (aarti, quotes, special forms, web details) open a home card, click a list row and read the clipboard by borrowing static helpers that live inside the rashifal test class. The subha muhurt test also carries its own, differently written copy of "open home card". Tests in unrelated packages now depend on the rashifal test. Two copies of the same navigation can drift apart, for example in how they get past onboarding. I want one shared place for these navigation and clipboard helpers, so every test reaches home cards the same way and no test depends on another test class.

Today RashifalTest defines openHomeCard, clickRow and clipboardText as public statics. Its openHomeCard calls AppFlags.setBoardingCompleted() and then AppLauncher.startApp(). It clicks the home_ItemCardView of row n in recycler_view and launches the intent that click produces. SubhaMuhurtActivityTest has its own openHomeCard, which taps skip_btn on the first screen, launches the next activity and then repeats the same scroll, idle and click steps inline. QuotesTest, SpecialFormTest, AartiTest and WebDetailsActivityTest call RashifalTest's helpers. So these helpers are really launcher concerns that ended up in one feature's test.

AppLauncher is already the shared entry point that most tests import for startApp and launch, so I am moving all three helpers there as statics. I am not creating a new utility class. The moved openHomeCard simply calls startApp() and skips both the AppFlags call and the skip_btn tap. That is only correct if startApp() already brings the app past onboarding to the home screen. The loop in AppLauncher that keeps launching the next activity suggests it probably does, but I still need to confirm that before I drop both variants. Otherwise cards would be tapped on the wrong screen. clickRow keeps its rule that viewId 0 clicks the row itself. AppLauncher needs imports for Looper, Context and ClipboardManager. I still need to check that Intent, View, RecyclerView and RuntimeEnvironment are already imported there.

RashifalTest and SubhaMuhurtActivityTest switch to static imports from AppLauncher. RashifalTest drops the imports it no longer uses, including AppFlags. The other four tests call AppLauncher directly and drop their RashifalTest imports. The existing tests are the check: the quotes pager index and copy, the special form text, image and share, the aarti text, the web page URLs and titles, and the muhurt and rashifal flows should all behave as they did with their old helpers.